The collection screen's page identifier is referenced under two different names, `requestPage` and `REQUEST_PAGE`, across the adapters and the presenter. We want one consistent, clearly named identifier used everywhere. That way the radio, novel, delete and list requests all report the same page and nobody has to guess which field is meant.

Right now `CollectionAdapter` passes `ColectionActivity.requestPage` into `setRequestPage` on both `RadioPlayerCollectView` and `NovelCollectView`. `CollectionPresenter` uses `requestPage` too, for `submitNoDataU` when deleting and for `getCollection` when loading a page. Meanwhile `ColectionAdapter` reads `ColectionActivity.REQUEST_PAGE`. Two spellings for what is probably one page id are confusing. The lowercase name also reads like a mutable field, not a constant. I'm settling on a single constant, `PAGE_ID`, and pointing every caller at it. I'm not keeping one of the existing names, because neither says clearly that this is the page's identity.

Renaming on the activity breaks every reference to the old names. Besides the two adapters and the presenter, I still need to search the project for any other reads of `requestPage` or `REQUEST_PAGE`. I also need to check that the old fields held the same value; if they differed, one set of calls would quietly change the page it reports. A check should pin down that the collect views, delete, and collection fetch all send the same page id as before.